The fixed-investment rules test, like the other trade tests, is written against a test-only navigation helper and the generated view-binding classes. It casts the top piece to a binding, sets text and calls performClick on binding fields, and has to remember a manual settle call after nearly every step. Login is implied rather than shown. The result is brittle and hard to read. It breaks whenever a layout's binding class changes, and it does not read like what a user does. I want the same scenario written as plain user steps against view ids, with waiting handled for me and the login step made explicit.

Right now `amountLimitOpenEndAndStopWithPassword` starts with `Flow.start()` and reaches the form through `Flow.fundDetail("110011", d -> d.fixedInvest)`. After that it works through binding objects: `ActivityFixedInvestmentBinding`, the preview binding, the result binding, `ActivityFixedManagerBinding`, a `FixedManagerItemBinding` taken from row 0 of the recycler view, and `EditFixFundPasswordDialogBinding`. Each one except the row binding is pulled out with `Flow.b(Flow.top())`. Most clicks are followed by `Flow.settle()`, and the date picker needs a cast to `PayPeriodDatePicker` before its confirm button can be found. The test knows far more about the screens than it needs to. It imports six binding classes just to press buttons and read one text view.

The sibling tests (`PurchaseTest`, `PurchaseRulesTest`, `HoldingTradeTest`) are moving to static helpers on `AppTestRule` in the same pass: `startMain`, `fund`, `click`, `type`, `text`, `shows`, `topPiece`, `me`, `logIn` and `idle`. I'll rewrite this test the same way so the suite is consistent. I won't keep a thinner `Flow` wrapper, because the binding lookups are the very coupling I want to remove. A lookup by id keeps working across layout renames as long as the ids stay. Whether `Flow` is still used anywhere after this still needs a look.

In the new form, `fund("110011")` opens the detail page and `click(R.id.fixed_invest)` presses the button. `logIn()` then becomes an explicit step, because `fund` no longer does it implicitly. After that the steps map one to one: the two checkboxes, `pay_period_layout`, `tv_confirm` on the picker, and `type` on `purchase_money`. The settle calls disappear on the assumption that `click` and `type` idle the main looper themselves. The old code never settled between `setText` and the button press in this test. Unlike the purchase tests, I don't need an `idle(1000)` here, since no fee-rate field is being waited on.

The lookups by id carry some risk. `R.id.password` exists both in the preview page and in the stop-plan dialog, so `type` and `click` have to resolve against the top piece and not against something lower in the stack. `menu_zhongzhi` lives in a recycler row. Clicking it by id should hit the first plan, which the old code chose explicitly as row 0. I'll leave a short comment saying it stops the first plan. After the wrong-password attempt, the old code reused the stale `plan` row binding. Now the row is looked up again, and that is closer to what a user does. The old assertions also passed `Flow.pieces()` or the expected text as a failure message. The new helpers give no stack dump, so failures will be a little less descriptive. I'll accept that for readability.

Imports shrink to `R`, the two manage pieces and a static wildcard import of `AppTestRule`. The imports of `Flow`, `PayPeriodDatePicker` and all the binding classes go away.

The test still has to pin down the same behaviour. Entering 60000 shows "金额不能超过:", and 50 goes through to the preview. Password 123456 leads to a result whose `end_date` reads "无". Pressing `look_btn` opens the manager. Stopping with 111111 shows "交易密码错误" and leaves `FixedManagerPiece` on top. Stopping with 123456 lands on `FixedInvestmentFinishResultPiece`. Going through `me(R.id.menu_dingtouguanli)` returns to `FixedManagerPiece`, which now shows "没有记录".